The direction map's location task no longer works with the rest of the app. Reverse geocoding on the map still goes through the old request class. It looks up and cancels the pending "GEOCODER" request in the client's default headers, which is not where in-flight calls are kept. On failure it reports through an address handler that may be null. The map should cancel a stale geocode request correctly, run reverse geocoding through the shared request mechanism, and report a failure without crashing.

Right now the runnable takes the fragment's handler message. It looks for an active Call under "GEOCODER" in PrivoMexRestClient.client.defaultHeaders and, if one is there, cancels and removes it. If latitude or longitude is zero it dismisses progress. Otherwise it hands an AddressRequests.ReverseGeocodeTask to the presenter through ifViewAttached. In the catch branch it sets msg.what to 3 and dispatches through fragment.addressHandler!!. Looking up a Call in a headers map is the wrong store; the client keeps pending requests in its calls map, so cancellation should read and remove "GEOCODER" there. Otherwise a stale geocode is never cancelled. The reverse geocode should go through SingleSubscriptionAction from app.callbacks, with the same arguments (presenter, 20, the coordinate strings). I keep ifViewAttached so nothing runs against a detached view.

On failure I dispatch to fragment.addressFromMapHandler, which the fragment probably now declares as non-null, so the !! goes away. I still need to confirm that SingleSubscriptionAction's constructor takes these parameters and that the presenter handles its result. Note that msg.obj is set after dispatch, so the handler never sees "Waiting for Location"; that is worth a look. A test should check that an existing "GEOCODER" call is cancelled and removed from calls, and that a failure sends what=3 to the map handler.